The layout-mapping test for the data-binding mapper has two problems. It errors out on library layouts that exist only in a qualified folder such as layout-land, because those have no resource for the test's configuration. It also never asks the mapper anything: it only checks that each layout's own root tag names that layout. A number the mapper keeps under the wrong layout can therefore still pass. The test should check the layout the mapper itself keeps under each number against the layout that owns that number. It should skip layouts that cannot be loaded, and still cover the disclaimer, settings-list and items-detail screens.

Today the test walks every field of R.layout and loads each layout with getLayout. It reads the root element's android:tag and pulls a name out of it with a regex for "layout(-qualifier)?/<name>_0". It skips numbers whose code in DataBinderMapperImpl.layoutIdToCode is 0. For the rest, it asserts that the field name equals the name in the tag. Finally it requires that activity_disclaimer, fragment_settings_list and fragment_items_detail were among those checked.

This has two gaps. First, getLayout throws Resources.NotFoundException for a layout that a library ships only in a qualified folder, because there is nothing to resolve for the default configuration. The loop does not catch this, so the whole test errors instead of moving past that one layout. Second, the assertion compares the XML's tag with the R field name. That only proves the layout file agrees with itself. The failure the class doc describes is the mapper keeping a different layout under a number, which then shows up as "The tag for ... is invalid" or as another screen's binding. The current check cannot see that.

I want the mapper's own view of each number. I'd rather not reach into more of its generated tables, so I'll call getDataBinding on a plain View tagged "layout/none_0", a tag that matches no layout. The mapper should then refuse with an IllegalArgumentException whose message has the form "The tag for <layout> is invalid". The name in that message is the layout the mapper keeps under the number, and I compare it with field.name. This goes through the same lookup a real inflation would use, so it catches a wrong mapping directly.

For edge cases, a NotFoundException from getLayout means I skip that field. A layout with no root tag, or one that does not start with "layout", is not a data-binding layout of this app, so I skip it too, along with numbers whose layoutIdToCode is 0. I no longer need the regex on the root tag, because the name now comes from the mapper's message. If the mapper does not throw, or throws with a message of another shape, the test should fail loudly, and assertThrows and the non-null regex match give me that. I'll also tidy rootTag into an expression body that takes XmlResourceParser directly, and add the imports for Resources, XmlResourceParser, View and assertThrows.

The test should pin down that every mapped data-binding layout number gets, through the mapper, the layout whose R field owns that number. It should also confirm that the three key screens are still in the checked list, so that the new skip rules do not quietly empty the loop.